The apply-for-after-sale-service screen no longer builds, and several sibling activities have the same problem. It imports DataBindingUtil from a package that does not exist. It also calls toolbar, title, action-button, toast and dialog-title helpers by names that the shared base activity and dialog classes probably don't provide, since each screen drifted to its own naming. The screen should compile again and use the same helper calls as the other activities. It should still show its title, the Submit action, the success toast and the titled pickers exactly as before.

Right now ApplyAfterServiceActivity imports DataBindingUtil from android.binding, which is not a real package. The data binding class lives in android.databinding. Even with that fixed, onCreate calls setToolbarTitleRes and initBinding, and setupSubmit calls setActionItem. The submit success path calls showToastText, and both picker dialogs call withTitle. The sibling activities show the same pattern with different names for the same things: setupTitle, setToolbarTitleText, initToolbar, setupLayout, setStatusBarColor, addActionItem, bindSubmitInfo, showMessage. Each screen seems to have drifted on its own. I still need to confirm in BaseActivity and the dialog class which names actually exist. I expect they are setupToolbar with a title argument, setupToolbar with only the binding, setToolbarAction, showToast, and setTitle on the dialog.

I'd rather bring the callers in line with one set of helpers than add aliases for every old name to BaseActivity. Aliases would keep the naming mess alive and hide the next drift. So this screen calls setupToolbar(binding, R.string.apply_after_sale_service) and then setupToolbar(binding). It uses setToolbarAction for Submit, showToast for "提交成功", and setTitle before show() on both the service-type and cause dialogs. The ActionItem chain already uses setText and setOnClickListener, so it stays as it is. For chaining to work, the dialog's setTitle has to return the dialog, and that still needs a check.

The order in onCreate matters. Both toolbar calls come after setContentView, because they read binding. The bundle-null early exit comes after the toolbar setup, as it did before. The other activities listed need the same import and helper renames, plus anything else in the module that uses the old names. The real test is that the module compiles. After that, I'd check manually or with a UI test that the title text shows and that tapping Submit fires the request. On success it should toast, set RESULT_OK and finish. Both pickers should open with their titles.